The activities and the grid adapter still wrap every findViewById call in an explicit cast, such as (AdView) or (GridView). That is noise, and the IDE flags each one as redundant. Remove the casts across these classes. Behaviour must stay exactly the same.

In Photo_bag2's onCreate, the AdView lookup and the Photo_Grid lookup both cast the result of findViewById. The same pattern appears in Photo_bag, Photo_bag1, Photo_bag3, Photo_bag4, Image_Show_Page, Wallpaper_Setting and Adapter_Segment's getView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing and lint marks them redundant.

The fix is to drop the casts and let type inference supply the type. I am not wrapping the lookups in a helper, because the plain call already gives the right type. For Photo_Grid, a field, inference works from the field's declared type, which should be GridView. I still need to check that. If an ID resolved to the wrong view type, a ClassCastException would still occur at runtime, just as it does now. Nothing else in the code changes, so the test is that the project builds and these screens load as before.